The save-before-leaving confirmation in the custom plan editor does not look like the rest of the app's dialogs, because it uses a separate, plan-specific themed dialog. It should share the app-wide dialog styling so that prompts look the same everywhere and the custom plan screens do not drift visually.

CancelConfirmDialog builds its prompt with CPThemedAlertDialog.Builder, a themed builder that lives in the customplan view package. Its message comes from StringIds.cancelConfirmMessage, and its buttons are set on the returned AlertDialog.Builder. RenameDialog uses the same customplan builder, so both dialogs fall outside the app-wide theme. My fix is to construct the builder from the shared ThemedAlertDialog$Builder in the thirtydaylib views package instead. The variable type stays AlertDialog.Builder, so nothing downstream has to change. The `$` in that class name is unusual, and I should check that it resolves and compiles as written.

RenameDialog gets the same swap so the two stay consistent. StringIds also needs cancelConfirmMessage, cancelConfirmPositive and cancel wired to the app's string resources, so the prompt keeps its text under the new builder. A test should confirm that the dialog still shows the correct message and button labels, and that the early-return guard still prevents the dialog from being built.